The guild agency screen no longer builds against its header layout's binding. The header binding now exposes its views under names that follow the layout's view ids, such as rootView, slTopView, slGuildPresident, llMemberView, rlPresidentView, llData, imgSearch, llGuildStart and llAllMembers. The activity still uses the older descriptive names. The screen should set up its header exactly as before under the new names: the same visibility, the same top padding, and the same click actions. That keeps the guild page usable and the project compiling.

Right now the activity's setup block builds the list header from headerBinding. It adds the header root to the adapter, then the footer. It pads the top view by 13dp plus the 45dp title bar plus the status bar. It shows the president shadow layout and the member view and hides the presenter layout. It hides the data/time row. Then it wires the click listeners: GuildActionClickListener with codes 1 through 5 and 7, and ActionClickListener3 with 7 and 8 for search and the guild-start area. Every access goes through fields like root, topViewLayout, guildPresenterShadowLayout, firstEntryView, timeViewLayout, searchImage, totalLayout and lastEntryView. Those fields no longer exist on the header binding, because its generated names now follow the view ids.

The cause is only naming. The views are the same and the behaviour should not move, so I want a one-for-one rename and nothing more:
- root becomes rootView and topViewLayout becomes slTopView.
- guildPresenterShadowLayout becomes slGuildPresident.
- viewLayout becomes llMemberView and presenterViewLayout becomes rlPresidentView.
- The three entry views become imgGuidStartAvatarTop1, imgGuidStartAvatarTop2 and imgGuidStartAvatarTop3.
- timeViewLayout becomes llData, searchImage becomes imgSearch, totalLayout becomes llGuildStart, and lastEntryView becomes llAllMembers.

I could add getters or aliases on the binding that keep the old names. That would leave two vocabularies for the same views, and GuildAgencyCallback has already moved to the id-based names for the top-member avatars, nicks and level views. So the activity should follow.

One mapping needs a check before I trust it. Codes 2, 3 and 4 were on firstEntryView, secondEntryView and thirdEntryView, and they now land on the top-three avatar images. The callback uses those same avatar fields to bind member data. I should confirm in the layout that the avatar images are the clickable targets the old entry views stood for, not a wrapper around them. Otherwise the touch area could shrink. The same goes for totalLayout and llGuildStart, and for lastEntryView and llAllMembers.

The null guards on headerBinding stay as they are, so a missing header still skips every call. The footer cast of footerBinding.target to RelativeLayout and the padding arithmetic do not change. The comment about shadow, view and presenter layouts still describes the right visibility states, but its wording no longer matches the field names. I'll leave it unless it misleads. Beyond this file and the callback, anything else that reads headerBinding fields by the old names has to move too, probably other helpers on the same screen. A project-wide search for the old field names will catch them, and the compiler will flag any leftovers.

For testing, the main thing is that the screen inflates and the header appears above the items with the footer after them. Then each header control should dispatch its original code: the president shadow gives 1, the three avatars give 2, 3 and 4, the data row gives 5 (it stays hidden), all-members gives 7, search gives ActionClickListener3 code 7, and the guild-start area gives 8. The president view should be gone while the member view shows, and the top view's top padding should still come out as 13dp plus 45dp plus the status bar height.